The video activity's fields use single-letter names (H, I, P, R, C, s, t), so the playback listener and ad listener read as activity.H, activity.P, activity.R and are hard to follow. Give these fields descriptive names so the playback and ad flow can be read and maintained, with no change in behaviour.

Today the playback listener checks activity.H.isPlaying() or activity.H.getPlayWhenReady() with state 3. When either holds, it hides pb_video. If activity.P is set, it also sizes ll_btns to the surface view of activity.I, shows the buttons and runs config.j0 with activity.R. Nothing in those names says which is the player, the view, the show-buttons flag or the URL. The activity reads P and R from intent extras "P" and "R". I am renaming the fields to player, playerView, showButtons, pingUrl, openAfterAd, section and progressDialog. The extra keys stay "P" and "R" so callers keep working. I am not touching config.j0 here; that would reach beyond this activity.

The rename has to happen at the same time in the activity, the ad listener and the playback listener. The activity's field R shadowed the resource class, which is probably why onCreate fully qualified la.aventurera.R. Once that field becomes pingUrl, plain R.layout and R.id should resolve, though I still need to confirm the import. The parameter of abrir_secc becomes section and shadows the field, which is harmless. A test should check that the buttons are shown and j0 gets the "R" extra only when "P" is true.